The trade history screens, HistoryOrder and HistoryTrade, name the refresh widget's click callback interface by its qualified nested form in their class declarations. This is inconsistent with how they name their other listener interfaces. I want them to use one simple, consistent style, with no change in behaviour.

HistoryOrder already imports OnTouchListener and lists it by simple name, but it spells out DTRefreshLogding.OnClick in the implements clause. I plan to import the nested interface directly so both listeners read the same way, and to do the same in HistoryTrade. I'm keeping the existing DTRefreshLogding import because the class probably still refers to the widget type itself, for example in a refresh field like HistoryTrade's mDtRefreshLogdingTopRight. Alongside this, some lambdas elsewhere become anonymous Runnables, which suggests a wider cleanup toward plainer, older-style source.

The one thing to check is that nothing else named OnClick is imported into HistoryOrder. A clash there would make the simple name ambiguous. The existing onClick implementation should still match the interface exactly. Nothing at runtime changes, so the main test is that the class compiles. A screen-level check can confirm that tapping the refresh control still reaches the activity's callback.